In the piano score view, notes are drawn in the wrong horizontal place inside each measure. Note start beats are relative to their measure, so the beat offset comes out wrong and notes slide left or off their beat. Each note should sit at its true onset across the measure's usable width.

The drawing loop groups a measure's notes by startBeat and by treble or bass staff. It computes beatOffset as (first.startBeat − measure.startBeat) / measure.beats × usableWidth and adds that to left. That formula assumes absolute song beats. The notes reaching this view probably carry measure-relative start beats, perhaps from the MidiSongParser path now feeding phone playback, though I still need to confirm that. With relative beats, subtracting measure.startBeat again pushes every note after the first measure left by the measure's position, often to a negative x. Converting the beats back to absolute upstream would also work, but relative values are the data's own convention, so I'll divide startBeat by measure.beats directly and update the comment.

A test should pin down three things: beat 2 of a 4-beat measure sits halfway across the usable width, beat 0 sits at left, and a note in a later measure doesn't slide left. I also need to check the other places that read startBeat, such as beams, ties and durations, for the same old assumption.